Tapping an element of a component whose data has "other_field" present but not an object (for example null) crashes or fails instead of opening the element. Components served without custom fields should behave like ordinary ones: the tap opens the element, such as an article, and the app keeps running. Also, when the catalog lacks navigate data, the tap should quietly do nothing rather than fail a second time.

Right now the isSilu check only asks whether orginDataObject has the key "other_field". has() is true even when the value is JSON null or a non-object, so optJSONObject("other_field") returns null and the chained optInt call throws a NullPointerException before anything opens. The existing comment already admits this. My fix is to test optJSONObject("other_field") for null instead of using has(), so isSilu just stays false when the field is missing, null, or some other type. I prefer that to wrapping the read in a try, which would hide other errors.

The second problem is in the branch with no click JSON. The try block reads the catalog's "navigate" object and fills in the item. But openNavigate(parseNavigate(...)) is called after the try, so a missing orginDataObject or navigate key fails once inside the try and then again outside it, where nothing catches it. I'll move the openNavigate call to the end of the try. Then a failure anywhere in that path is logged and nothing opens. The comment needs updating to match. A test should serve a component with "other_field": null and check that tapping its first element opens the article and that the activity is not finishing.